The profile screen has no way to reach the Bitcoin payment page. Users who want to accept Bitcoin must be able to open it from their profile, the same way they open account, security, notifications and support. Add a tappable "Accept Bitcoin" row to the profile screen that opens the existing Bitcoin acceptance screen. The profile's view binding has to expose the new row so the fragment can wire it up. A layout that lacks the row should still fail with the usual missing-view error and not crash at some later point.

FragmentProfileBinding holds one final field for each view in the profile layout. Its private constructor takes those views in a fixed order, and the bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup comes back null, bind breaks out of the missingId block so the failure names the missing id. The class has no entry for the new Bitcoin row yet. ProfileFragment therefore cannot say binding.layoutAcceptBitcoin, and I need that to attach a click listener that starts activity_accept_bitcoin.

I'll treat the new row like the other LinearLayout rows. I add a @NonNull LinearLayout layoutAcceptBitcoin field, put the matching constructor parameter and assignment right after layoutAccount, and add a lookup of R.id.layoutAcceptBitcoin in bind with the same null check and break missingId. Then I pass the new view to the constructor in the same position. The order in four places has to agree: the field list, the constructor parameters, the assignments, and the call in bind. Because the constructor takes a long run of views and several of them share the LinearLayout type, a slip in order would still compile but wire the wrong view. Making the lookup required, rather than nullable, fits how every other row here is handled. It means the layout XML probably also needs a view with the id layoutAcceptBitcoin, and I still need to check that.

On the fragment side, I import activity_accept_bitcoin and set the click listener next to the layoutSecurity one. A test should inflate the profile layout and check that binding.layoutAcceptBitcoin is the view with that id. A second check: tapping the row should launch the Bitcoin activity. A third: if the id is missing, bind should fail with the standard missing-view message that names layoutAcceptBitcoin.